FirebaseManager exposes the remote-config credit counts (number, free and plus credits) as getter-style functions. The rest of the code is moving to Kotlin property access, for example AppAdmob's VIP flag and data store. Callers should read these counts as plain properties without any change in the values they get.

Today getNumberCredits, getFreeCredits and getPlusCredits each create a new RemoteConfigImpl, read a string key ("Number_Credits", "Free_Credits", "Plus_Credits") and call toInt on it. Only a null result falls back to 5, and a non-numeric string throws NumberFormatException, as the doc comment says. I want the same values exposed as numberCredits, freeCredits and plusCredits. I will use val properties with custom get() bodies, not stored vals, so that each read still queries remote config instead of freezing the value when the object is first initialised. The expression stays the same, so the fallback and parsing behaviour do not change.

On the JVM a property named numberCredits compiles to getNumberCredits(), so Java callers probably keep working. Unlike the DataLocal accessors, these members need no JvmName workaround. Kotlin call sites that use the function form have to switch to property syntax, and I still need to search for them. A test should check that each property returns the parsed remote value and falls back to 5 when the value is null.